When a link in one of the app's H5 pages points to an outside website, the app's own web view currently loads that site too, which means the outside page runs in a view that exposes the app's JavaScript bridge. Outside links should open in the phone's browser instead. The app's own pages should keep loading in place.

Right now WebActivity's MyWebViewClient.shouldOverrideUrlLoading only logs the URL and then applies its go-back timing logic, based on startUrl, isGoBack and resumeTime. Nothing checks where the URL points, so any link gets handled inside this activity's web view. That view carries the "mobile" bridge. My fix is to compare the host of the tapped URL with the host of R.string.custom_h5_baseUrl. On a mismatch I fire an ACTION_VIEW intent and return true. Comparing hosts is simpler than matching the full base URL by prefix, and it still treats any path on our own host as ours. I wrap startActivity in a try/catch because a device may have no app that can open the address, and in that case the tap should do nothing rather than crash.

ProjectFragment2's client needs the same guard. That fragment also has a branch that finishes the activity on an unmatched URL, which probably should load the URL instead. The test should cover both screens. It should check that an own-host link loads in place and the activity is not finishing. It should check that an outside link leaves the last loaded URL unchanged and starts an intent carrying that link's Uri.